Now that the buddy group child item and the chat type are Kotlin classes, the presenters still call getter methods like getUniqueIdentifier() and getTypeId(). These should use idiomatic property access so the code compiles against the converted classes and reads cleanly.

BuddyTabPresenter currently reaches the selected group child's identifier with childItem?.getUniqueIdentifier(). It passes the IM conversation type with conversationType.getTypeId(). ContactTabPresenter does the same with ChatType.SIP.getTypeId() and ChatType.XMPP.getTypeId(). These are Java-style getter calls. Once the child item class and ChatType expose uniqueIdentifier and typeId as Kotlin properties, the preferred form is property access. It also still works if the classes remain Java with standard getters. So I switch every call site to childItem?.uniqueIdentifier and .typeId rather than adding explicit get functions back to the classes.

Behaviour stays identical. The safe call on childItem still yields null when there is no child. That still ends in the non-null assertion and the surrounding catch. The integer stored under "CONVERSATION_TYPE" is the same value. Other callers of these getters elsewhere probably need the same edit, so I'll search the project. A test could check that the bundle carries the expected type id for SIP and XMPP buddies.